The office tests for applying for and listing requests are flaky. After an activity opens, or after a search or delete, they wait a fixed single step and then check what the screen shows or what the last toast says. When the server's reply comes in later than that, the checks fail even though the app behaves correctly. The tests should instead wait for the expected texts or toast to appear, up to a sensible bound, before asserting. That way they pass whenever the app is correct and only fail when the wanted content never arrives.

Today the apply tests mostly follow one pattern. They open an activity, or tap search or delete, call Host.run(1), and then assert right away. Some assertions check that screen(activity) contains a list of strings built with Arrays.asList, and others compare against Host.lastToast(). Some steps do no waiting at all. form() returns openNext() as soon as it comes back, and the collision test reads ed_title straight after openNext. A few places tap a list row by its text, such as "李明的撞单申请" in the drafts list or in the submitted list, right after the list opens and before anything guarantees the row has loaded.

The root cause is that the content comes from a server reply that lands asynchronously. One run step, or the two steps openNext already does, is a guess about timing and not a condition. When the reply takes longer, the row is missing, the tap finds nothing, or the toast is still the old one.

I want a shared helper in OfficeTestBase that waits until screen(a) contains every given text. It uses Host.runUntil with a bound of 30 and returns whether the condition held, so a call site can wrap it in assertTrue. It can also be called bare when the only goal is to let a row appear before tapping it. Putting it in the base class lets the approval and course tests use the same wording. That is better than raising the fixed Host.run counts, which stays a guess and slows every passing run. It is also better than adding runUntil lambdas at each call site, which repeats the containsAll logic everywhere. With the helper, the Arrays import in this file becomes unused and can go. It moves into the base class.

Toasts and field values do not fit the screen-text helper. For those I use Host.runUntil directly with an equality check. That covers the delete-draft success message, the two customer-lookup errors after typing a phone number, and the prefilled "李明的撞单申请" title. Toasts that follow a local validation on submit, such as "请输入已录入客户信息的手机号" and "请选择新来源", need no server reply, so they keep their plain assertEquals. The negative checks stay immediate, such as the screen not containing "attendance" or "通用申请单", or not containing "张三提交的通用申请单". Waiting for something to be absent proves nothing. They only mean something after the positive wait has confirmed the content has loaded, so each one comes after a showing call on the same screen. form() should also wait for "标题" before handing back the form, so every caller starts from a loaded form.

In the base class, openNext should use Host.nextStarted(30) so that a start which comes late is still picked up. The base-class detail() also taps "张三的通用申请单" in the approval list, so it needs the same wait-before-tap treatment, and then a wait for "参加行业峰会" on the detail. The approval and course tests need the same conversion. One edge case: a bare call that times out returns false silently. The next tap or assertion then fails, and I accept that message as good enough.

To check the result, the tests should keep asserting the same texts and toasts as before. They should just no longer rely on a fixed step count, and each negative check should stay placed after a positive wait on the same screen.